The scene interface and its four lifecycle methods are named in a way that contradicts what they do. The method called when a scene is torn down is named "enter", setup is named "update", the per-frame logic step is named "reset", and input handling is named "leave". The interface itself is called "GameScene2", although GameScene is only one of several scenes that implement it. Anyone reading the frame loop or a scene class must rely on comments to learn what each call means. Please give the interface and its methods names that match their roles. Behaviour must stay exactly the same.

Today every scene (GameScene, LoadingScreen, MainMenuScreen, EndingScreen) implements GameScene2. Screen.frame() reads keys and then, if SceneManager.instance.current is set, calls leave() and then reset() on it before SceneManager.apply(). In apply(), the outgoing scene gets enter() and the incoming one gets update(). So enter() is teardown, update() is setup, reset() is one logic tick and leave() is input handling. The GameScene class comment has to spell this mapping out, which shows how misleading the names are. Inside GameScene's own comments, phrases like "overlay is created in update() and set to null in enter()" read as the reverse of what happens.

The cause is only naming. The bodies are right and the call order in Screen.frame() and SceneManager.apply() is right. I want to rename the interface to Scene and the methods to load(), tick(), handleInput() and unload(), and leave render() as it is. These names describe what the frame loop and the scene switch rely on: setup before use, one input step, one logic step, and a release on the way out.

I considered adding well-named methods that forward to the old ones, or only improving the Javadoc. Forwarding would leave two names for every operation and double the surface each scene has to implement. Comments alone are what we have now, and they are not enough. A straight rename across the interface, all implementers and all callers is the smallest change that removes the confusion. The type is package-internal glue between Screen, SceneManager and the scenes, so no outside caller is likely to depend on the old names. I should still search the project for any remaining reference before I finish.

The rename reaches further than the method signatures. SceneManager holds a field typed as the interface and casts EndingScreen to it in the ternary that picks the next scene. That cast has to use the new type, or the conditional expression will not type-check. Screen.frame() declares a local of that type. Comments that mention the old names must follow too: the GameScene class comment and the notes about the countdown, the overlay, the fade effect, teardown and the camera counter; EndingScreen's notes about scrolling and the bgImage null check. MainMenuScreen's Javadoc still says update must run "before render or leave", so it probably needs a look as well. MainMenuScreenTest calls leave() and update() directly through its press helper and on the menu and ending instances, so it must move to the new names too.

Edge cases come down to keeping the order exactly as it is. handleInput() must still run before tick() each frame. unload() must still run on the old scene before load() on the new one. Several scenes dereference fields without null checks and assume setup already ran: GameScene.unload() touches player and roles, GameScene.handleInput() touches overlay, and EndingScreen.render() uses bgImage. Any reordering in the rename would turn those assumptions into crashes. No method body should change, only names and the comments that mention them.

For tests, I want the existing MainMenuScreenTest flows to pass unchanged apart from the renamed calls. The menu is set up with load(), keys are fed through handleInput(), and the ending screen, after load() and a key press, requests scene 2. These pin that the renamed methods still do what the old ones did. A compile across the whole project confirms no stale reference to the old interface or method names remains.